The video tab of My posts lets the user pull the list down to refresh, but no test covers it. I want a check that once alex has filtered the videos and switched one to listed, a pull drops the filter and lists all three videos again, newest first. The finger-drag gesture now lives only inside the home feed tests and should be shared rather than copied. The row helper in these tests also builds rows off to the side instead of reading what the list shows, so it should read the real rows.

In MyPostJobsTest, `row` waits until the adapter has enough items. It then calls `createViewHolder` and `bindViewHolder` itself, with an unchecked cast, and returns a detached item view. Its comment says the plain layout gives the list no room. The class comment now says the plain layouts stack every header view and the tall screen leaves the lists room. So the list should lay out real rows. I'll have `row` scroll to the position and wait for `findViewHolderForAdapterPosition`. That way a click on the listing switch goes through a holder the RecyclerView actually owns. The similar measure-and-layout workaround in the sharing test can go for the same reason.

What's missing is coverage of pull to refresh on the video tab. The natural place is the end of `filteringVideosAndSwitchingOneToListedReachTheServer`. By then a filter is active and only v5 shows, listed. After a pull, all three titles should come back in order: "Unlisted test run", "Wall jump trick", "Pixel Dash world record". Checking the titles with `texts(..., 3)` proves the filter was cleared and not just re-applied. It also proves the list reloaded from the server rather than keeping the filtered rows.

The gesture exists only as a private `pull` in PostOpeningJobsTest, which takes a HomePageActivity. It sends a down at y 20, moves in steps of 40 from 60 to 620, then an up at 620. Copying it would leave two versions to drift apart. I'll move it into the shared test helpers next to `idleUntil`, as an extension on SwipeRefreshLayout, and have both tests call it on their own `swipeRefresh` view. The home feed test keeps its timing logic around the pull, and its now-unused SystemClock and MotionEvent imports go.

The tricky part is Robolectric. SwipeRefreshLayout only tells its refresh listener once the spinner's start animation ends. That takes real drawing, which Robolectric's default legacy graphics and shadowed draw traversals probably never reach. Without drawing, the pull would leave the spinner up and the reload would never fire, so the test would time out. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call `ShadowView.setUseRealDrawTraversals(true)` at its start, with a comment explaining why. I'm limiting native graphics to this test to keep the rest of the class unchanged. The setter is probably global static state, so I should check whether it needs resetting after the test, so it doesn't affect later tests.

The test should pin down four things. The pull, made the way a finger makes it, reaches the fragment's refresh listener. The refresh clears the active filter. The reloaded list shows all three of alex's videos in server order. And the earlier switch to listed still holds, which the preceding `status("v5")` check already covers. The home feed test, now using the shared gesture, should behave as before. Its first pull only goes back to the top, and a pull after sixty seconds reloads page one.